The network error callbacks and many screens and dialogs use `functions.Consumer` and call `ToastUtils.B(...)`. Neither fits how the rest of the project is built. The error handlers are supposed to plug into RxJava subscribers as `Consumer<Throwable>`, so they need to implement RxJava 2's consumer type. User-facing messages should go through the toast utility's readable `show` entry point. The behaviour must stay the same: the same messages ("网络异常，请检测你的网络" and the server messages), the same early returns, and the same logging. Only the references should change, so that the code builds and reads cleanly.

Right now `NetworkErrorCallback` implements `Consumer<Throwable>` imported from a bare `functions` package. Its error handler checks the throwable's message in order. An exact "timeout" match (after lowercasing) comes first. Next is a case-sensitive "30000ms" substring. Then come the lowercased substrings "failed to connect to", "connection reset" and "unable to resolve". Each match shows a toast via `ToastUtils.B`, calls `onNetworkError` with the raw message, logs through `RecordLogUtil.e`, and returns.

The trouble is the references, not the logic. `functions.Consumer` is not the type RxJava subscribers expect. The callback is probably handed to `subscribe(...)`, so it should implement `io.reactivex.functions.Consumer`. `ToastUtils.B` is an unclear name for what is plainly "show this message". `ToastUtils.show` is the one I want everywhere. I'll switch the import and replace every `B` call with `show`, keeping the same string argument. I won't add a wrapper or alias for `B`, because that would keep the unclear name alive. Both callback classes, `NetworkErrorCallback` and `AbsAPICallback`, need the same change, as do the many dialogs, fragments, popup windows and Kotlin fragments that show toasts. Further files beyond those will probably need the same treatment too. I'll search the project for remaining `ToastUtils.B` and `functions.Consumer` uses. I also need to check that `ToastUtils.show` accepts a nullable String, since the Kotlin `onFail` passes `msg: String?`.

I'm deliberately leaving a few oddities alone. The unused `ApiException ex` locals stay. The "unable to resolve" branch still logs "connection reset", and the case-sensitive "30000ms" check also stays as it is. Fixing any of these would change behaviour, which is outside this task. The order of the checks and the early returns are unchanged, and so are the toast texts.

A test should feed throwables with messages "timeout", "...30000ms...", "Failed to connect to", "Connection reset" and "Unable to resolve host" into `accept`. It should assert that `onNetworkError` receives the raw message and that exactly one toast with the network-error text is shown. It should also check that a null or empty message skips these branches. Compiling the callback as an RxJava `Consumer<Throwable>` in a `subscribe` call confirms the import change.